The query panel misbehaves in three ways. When building a query result fails, the error is logged but the panel still tries to rearrange its components. The "add field" menu action on the query tree throws if nothing is selected or the selected path lacks the expected dotted form. A newly added query field does not appear until something forces a relayout.

In the catch block the code logs the exception through `e.fillInStackTrace()`, which overwrites the real stack trace with the catch site. Then it falls through to `queryResultComponent.remove( 2 )` and the rest of the swap, working on a result that was never built. I'll log the exception object itself so the original trace survives, and return right after logging so the panel keeps its previous state. I'm not trying to rebuild a fallback result.

The menu item's listener assumes `queryTree.getSelectionPath()` is non-null and that the path string has at least two dots. A null selection causes a NullPointerException, and a `lastIndexOf` of -1 feeds a bad index to `substring`. I'll add early returns for a null selection path and for each negative index, which is simpler than reporting an error from a popup action. When a `BasicQueryField` is added to `queryPanel`, the container is never revalidated, so the new field stays invisible until some other layout happens. Calling `revalidate()` after the add fixes that; the existing repaint is kept. Tests should cover a failed build leaving the components untouched, the action doing nothing with no selection or with a dotless node, and the field being laid out right after it is added.